The encryption method in EPCRCryptography always fails. It asks for "AES/CBC/PKCS7Padding", but no provider that knows that name is ever registered, so every call logs an error and returns null. It also depends on .NET-style crypto helper types under QuateTo that do nothing and are being dropped. Encryption should return real ciphertext again, with no dependency on those helper types.

Right now the method builds an AesCryptoServiceProvider and sets KeySize, BlockSize and Mode on it, but nothing ever reads it. It also declares an ICryptoTransform that is never used. The real work happens in javax.crypto: a SecretKeySpec from stringKey's bytes, then Cipher.getInstance("AES/CBC/PKCS7Padding") with an IV from stringIV. The existing comment says it plainly: that padding name only resolves through BouncyCastle, and this method does not register it. So getInstance throws, the catch logs the error, and null comes back. I will delete the dead AesCryptoServiceProvider setup and its three imports, and call Security.addProvider(new BouncyCastleProvider()) before getInstance.

I could switch to PKCS5Padding on the default provider instead, but I am keeping the PKCS7Padding name and making it resolve. The class needs imports for Security and BouncyCastleProvider, and BouncyCastle must be on the classpath; both still need checking. Calling addProvider on every call is harmless, because a provider that is already installed is not added again. A one-time static registration would also work. Key and IV lengths stay the caller's responsibility, and a wrong length still ends in the logged-null path. A test should check that a 32-byte key with a 16-byte IV returns non-null ciphertext that a matching decrypt turns back into the input. It should also check that repeated calls keep working.